The in-app web pages in the "Mine" tab are opened from hard-coded links, and across the app these links point at several different hosts. The fans, messages, check-in, reviews, follows, body test, student management, VIP renewal, member benefits, favourites, my courses, bookings and orders pages should all load from the one H5 host the app now uses. They should also stay consistent with the other screens that open the same pages. Each link must keep its page path, its query parameters and its page type, so every entry still opens the same page.

Today every entry in MineFragment that leads to a web page builds its URL as a literal string on one host, followed by a path under /h5/. The direct click cases pass that URL to toWebDetail together with a keytype string. These are fans "8", messages "9", check-in "6", reviews "5", follows "7", body test "14" and student management "20". The VIP button branches on hid. When hid is set it opens the renewal page with the id appended under keytype "21". Otherwise it falls back to the student page under "20". The member-benefits entry builds its own DWebviewActivity intent with keytype "32" and a right title. toYueKe appends lx and uses keytype "37".

The tab screens build DwebItem lists instead. toShouCang has three tabs, toMyKe has four, and the order list has six, each with lx matching the tab id. All of those URLs carry the same fixed host.

The problem is that this host no longer matches where the H5 pages are served. The other screens that open the same pages use yet other hosts. These include LoginSucessActivity's course and order tabs, ChildAddActivity's student page and the consult links in the course detail screens. So the same page can be reached through different servers depending on where the user taps. The fix is to point every one of these literals at the single service host, and I'm doing the same in the sibling screens so the app has one consistent origin.

The code itself suggests a cleaner route: pull the host into one shared base-URL constant and concatenate paths onto it. Then the next move is a one-line edit. I'm holding off on that for now. The URLs are spread across many activities, adapters and fragments, and keeping this a pure string replacement keeps the behaviour easy to check by eye. Only the host part of each literal differs, and every path, query parameter, keytype and rightTitle stays exactly as it is. Introducing the constant can follow as its own step once everything agrees on one host.

The edge cases are mostly about not disturbing what comes after the host. The hid branch and the lx and id concatenations have to be left untouched. That covers the renewal link, the lx passed into toYueKe, and the ?lx=1 through ?lx=6 suffixes in the tab lists. The order tabs pass the literal "1" as their keytype, and the favourites and courses tabs take dweb.getKeytype(), so those must stay as they are. I also need to make sure no literal is missed. A single stale host would leave one tab or button talking to the old server, and that would be easy to overlook in manual testing.

Beyond this fragment, every other place that opens an H5 page should be swept the same way. That includes SetActivity's about and help pages, the write-off code page in XiaokeActivity, BbsHdAdapter's event page and the ordering page in XilieDetailActivity. Other files probably hold similar literals too, so a project-wide search for /h5/ URLs on any host other than the service host still needs doing.

A test should pin down that each click target in MineFragment starts DWebviewActivity or DWebviewTabActivity with a URL on the service host. The path and query must be unchanged, and the keytype must be unchanged. For the tab screens it should check each DwebItem's id, title, URL and keytype in order. A simple source-level check that no /h5/ URL uses any other host would also guard against regressions in the files touched alongside this one.